The shared Robolectric test classes have names ending in "JobsTest", such as AdJobsTest and AppJobsTest. These names no longer fit what the classes hold. They are being renamed to AdsTest and AppTest. Every test that borrows their helpers must follow the rename, or the test sources stop compiling.

MediationRulesTest leans on the shared ad test class in two ways. It statically imports its banner and event helpers. It also calls its launch() method to get an AppHarness at the start of both tests: the slot fallback test and the disabled-types test. That class is being renamed from AdJobsTest to AdsTest, and AppJobsTest becomes AppTest at the same time. After that, the old references here won't resolve. The fix here is a plain reference update: the two static imports, the class import, and the two launch() calls all point at com.game.AdsTest. Nothing else in this file changes.

A compatibility subclass or alias named AdJobsTest isn't worth it. It would be one more Robolectric class for the runner to pick up, and it would keep the old name alive. Other files probably still refer to AdJobsTest or AppJobsTest, so I need to search the whole test tree for both. No new test is needed. A clean compile, with MediationRulesTest still passing, confirms the rename is complete.